The pay image helper only loads a picture straight into an ImageView, with placeholder and error images. Bank card screens now need a card's picture as a bitmap they can handle themselves once it loads, without holding a view or a page's context.

PayImageUtils today has one path. It returns early on an empty url, then runs Glide.with(imageView.getContext()).load(url).placeholder(...).error(...).into(imageView). That works only when the caller has an ImageView to fill. The bank card list work probably wants the raw bitmap, for instance to draw a card's logo or background on its own, so I need a loader that hands the bitmap to a caller-supplied SimpleTarget.

I will add a static loadBitmap(url, target) that uses asBitmap().into(target). Since there is no view, I take the context from AppContextHolder.getContext(). Tying the load to the application context means it is not cancelled when a page finishes, so callers should probably check their page is still alive in the callback. An empty url returns without calling the target, matching the existing method, so callers must handle the case where nothing arrives. A test should check that an empty url never touches Glide and that a valid url reaches the target as a bitmap.